A run-exec message action can hang forever when the program it starts writes a lot of output. A program that prints a megabyte to stdout and then to stderr never finishes, so its later work never happens. The action should run such programs to completion, however much they print to either stream.

The process launch inside RunExecAction still needs a look, but the symptom points at a familiar cause. The code probably waits for the child to exit without reading its stdout and stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Reading one stream and then the other is not enough either: the child can fill stderr while I am blocked on stdout. So both streams have to be consumed at the same time, or discarded or redirected, before waiting. I also need to check that no caller relies on the captured text.

The test should recreate the deadlock with a shell script. It writes 1,000,000 bytes of zeros to stdout, then the same to stderr, then touches a file. It runs through RunExecActionDesc with "sh", the script path and false, the same way the existing touch test calls the action. I wrap the call in assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the build. Then I assert the file exists, which proves the script ran past both writes.